The policy violation section composable no longer builds. The model's violation type can be null, but the reason picker and the comment change callback both expect a plain string. The previews in the same file also refer to violation type and rule header names that probably aren't defined anywhere the file can reach. The section should handle a missing violation type without crashing and report an empty type to callers instead. The air and hotel previews should render again with sensible rule headers, so the section can be checked visually during development.

Right now PolicyViolationSection hands model.violationType straight to PolicyViolationReasonInput. It also forwards it inside the lambda that wraps onCommentChange. Both receivers seem to take a non-null String, so a nullable violationType on PolicyViolationSectionModel breaks compilation at those two points. I could make the receivers accept String?, but that pushes null handling into every caller of onCommentChange, and they key their state by type. A non-null assertion would compile but would crash on models built without a type. Falling back to an empty string keeps the callback contract unchanged and makes the null case harmless. The trade-off is that a caller with a null type gets "" and can't tell which section the text came from. That seems acceptable because such a model has no type to report anyway. The read-only branch and the comment fallback (violationComment ?: "") stay as they are.

The previews further down probably use AIR_VIOLATION_TYPE and HOTEL_VIOLATION_TYPE, plus a set of rule header names, that aren't available. I'll add the two type constants next to the existing private preview strings, keeping the alphabetical order there. I'll also add a small private TravelPolicyResource object that maps each named rule to a string resource id. The comment explains that policyRules is keyed by the string id of the rule's action. I'm reusing existing strings (requires_approval, general_not_allowed, notify_manager) rather than adding new resources only for previews. AIR_RULE_MAX_TOTAL_COST and HOTEL_RULE_AVERAGE_RATE_STRING resolve to the same id. If a single preview ever puts both into one policyRules map, they would collapse into one entry, so that's worth checking in the preview bodies.

I still need to check other call sites that read violationType and may have the same nullability problem. A test should pin down that a model with a null violationType still shows the reason input, and that typing a comment calls onCommentChange with the typed text and an empty type. A model with a real type should still pass that type through unchanged.